The helper that checks whether text fits in a box has a name that says the opposite of what it returns: it returns true when the text does not fit. The scalable text view's flag is named to match. Both names should state the real meaning, so readers don't misread the size-selection loop.

In the scalable text view, the size loop sets a boolean called `expanded` from `UiUtils.textFitsInBox`. It also sets `expanded` to true when a candidate size is zero or negative, and it breaks out of the loop when `expanded` is false. The helper's own comment says it returns true when the text does not fully fit. That happens when even the first line is taller than the box, or when characters remain after the last line that fits. It returns false when all lines fit and when the text is empty. So the logic is right, but both names suggest the reverse.

I am renaming the helper to `textOverflowsBox` and the local to `overflows`. I am not flipping the return value, because flipping it would change behaviour at every caller. Other callers of the old name still need a look, so they compile and read correctly. A test should pin down that empty text returns false, a too-tall first line returns true, and leftover characters return true.